Several things go wrong on the order confirmation screen. Tapping the confirm button more than once before the server answers sends the order more than once. After the address is reported gone (event codes 2450 and 2453), the address area goes blank, but confirming still sends the old address id. And if the follow-up order update fails, the user gets no feedback at all. Confirming should send one order per attempt. A blanked address should really mean no address is chosen. A failed update should tell the user there was a network problem.

The btn_commit_order branch today calls orderCommitOrder whenever mCurrentAddressBean is non-null. Nothing stops a second tap while the first request is still in flight, so one order becomes several. I want a guard that is set just before orderCommitOrder and returns early when already set. It is cleared when the order event arrives, on both code 1 (success) and code 2 (error). That way a failed commit can be retried. Disabling the button would also work, but then every path would have to re-enable it and keep the view state in step. A plain boolean, mIsCommitting, keeps this inside the click handler and the event handler. The comment there says order events are handled even while the page is paused, so the flag should still be reset if the user leaves and returns. If no order event ever arrives, the button would probably stay locked, and I accept that.

For the address codes 2450 and 2453, the current comment says the views are blanked but mCurrentAddressBean stays set. So a commit quietly reuses an address the user can no longer see. I want to null mCurrentAddressBean before setAddressViewData(null) in both cases. The non-null check in the commit branch then sends the user back to choose an address, and the comment needs updating to match.

apiUpdateOrder has an empty onFailed. I want it to show TUtil.shortToast with R.string.network_error_tips. I should check that this string resource exists. A result other than "1" still stays silent, and the Javadoc should say that.

Tests should pin down four things. Two quick taps produce one commit call. A commit works again after an error event. After 2450 or 2453, a commit does not send the previous address id. And a failed update shows the toast.